The view-building code that makes the add-image tiles is full of statements like `Unit unit = Unit.INSTANCE;` that assign to locals nobody reads. They sit between each block that configures a view and the call that attaches it. They add nothing, trigger unused-variable warnings, and make the construction steps harder to read. The same noise shows up in many other classes. I want these dead assignments gone from this class, with every built view, tag, margin and click handler behaving exactly as it does today. That makes the code easier to review and change.

This class has two builders. The first creates a vertical LinearLayout tile sized `tileSizePx` square. It holds a 36 dp placeholder ImageView and a TextView tagged "count_tip" that is left without text for a caller to fill in. The second creates a RelativeLayout holding a FrescoImageView tagged with the picked path, a 20 dp remove view, and a 10 dp close icon. Both the remove view and the close icon call `closeClick.invoke(container)`. After almost every layout-params block, and after the image request builder, there is a `Unit unitN = Unit.INSTANCE;` line whose variable is never read. The first method has five of them and the second has seven.

These locals do nothing. Reading `Unit.INSTANCE` has no effect that matters here, and the variables are never used. Where these lines come from is unclear. What is clear is that they break up the configure-then-attach rhythm of the code and trigger unused-variable warnings. The same line appears in many other classes too, such as the monitor and work-manager initializers, several fragments and activities that build bundles or dockers, the price view, and the route lambdas. I want the same cleanup applied across all of them so the codebase reads consistently.

I am simply deleting the statements. I considered two alternatives and rejected both. Suppressing the warnings would leave the clutter in place. Rewriting these builders into a more idiomatic scoped-configuration style would touch far more than the problem needs and would make review harder. Deleting the statements keeps every `setLayoutParams`, `setMargins`, `addRule`, `setTag`, `setOnClickListener` and `addView` call in exactly the same order. The comments stay next to the code they describe, including the note about the 5 + 10 + 5 centering and the one about the tag lookup.

A few edge cases need checking. None of the deleted lines sits between a call and something that depends on its result. The one nearest to real work follows `builder.setRequestListener(roundingParams)`, just before `ImageLoadKt.loadImage(imageView, builder.build())`, and removing it does not change what gets built. The anonymous click listeners capture the final `container`, and that capture is untouched. The order of the children matters because the close icon has to be drawn over the remove view, and that order stays the same.

Once these lines are gone, this class may have no other use of `kotlin.Unit`. If so, the import should go too, as it does in several of the other classes. That still needs a look, because `closeClick` is probably a function type returning Unit, and a reference to it may keep the import in use. I also need to confirm the file still compiles with no unused-import warning.

A test should pin down that the output is identical. For the first builder, the returned tile should have two children in order, an ImageView and then a TextView. The TextView should be tagged "count_tip", have no text, and have a top margin of 4 dp. For the second builder, the container should hold the image view tagged with the given path, then the remove view, then the close icon. Clicking either the remove view or the close icon should invoke the callback with that container. The layout params should keep the rule and margins they have now.